Claiming a bounty task reward can crash or fail silently in the game task screen. A successful response without data crashes when the reward dialog is built, and a failed network request shows no feedback. The player should see a failure toast instead.

Right now the claim callback treats a successful result as proof that `result.getData()` is present. It refreshes the row with `adapter.notifyItemChanged` and then builds `RewardTaskSuccessDialog` from `result.getData().getPoint()`. If the server reports success but sends no data, that call throws a NullPointerException. Separately, the subscription only has a success handler. When the request itself errors, nothing tells the player, and depending on the reactive library that missing error handler may even escalate into a crash.

I'm keeping the row refresh unconditional, because the local task state has already changed. I'm only guarding the dialog on non-null data. I'd rather skip the dialog than show it with a guessed point value. For the error path I'm adding a throwable consumer that shows the same "领取失败,请重试" toast the else branch falls back to, so both kinds of failure end in a failure toast for the player. Tests should cover three cases: success with null data (no crash, row updated, no dialog), success with data (dialog shown), and a thrown error (toast shown).